The cell style class is called `CellStyle3`, and the name says nothing about what the class is. Anyone reading the header encoder, the stream parser, layout code or shape option records has to open the class to find out that it is the workbook-level cell style. The numeric suffix also suggests there are siblings that don't exist. I'd like the type to have a descriptive name that reads as a workbook cell style everywhere it appears. Behaviour, record bytes and encoding results must stay exactly as they are. The point is to make the styling code easier to follow and maintain.

Right now every method in this encoder takes a `CellStyle3`: `writeSpacing`, `writeEdges`, `encodeValue`, `buildHeader`, `readLength`, `readPredictor`, `writeLineStyle` and `writeBorderStyle`. Some parameter names follow the same pattern, such as `cellStyle3`. The code only reads the style through calls like `getSlots()`, `getPalette()`, `getFillPattern()`, `foregroundColor`, `getLineStyle()`, `getBorderStyle()` and `isStyleRecord()`. So the type name is the only thing wrong here, and the logic is fine. The class is the workbook's cell style: the stream parser builds it from XF data, the style table hands it out, and `SlotSet` holds a reference back to it as its owner.

I'm choosing `WorkbookCellStyle` because it says what the object is and where it belongs. The other option would be to leave the class alone and add a comment or a subclass alias, but Java has no type aliases. A subclass would split the identity: `SlotSet.getOwner()` and the style table would hand back one type while callers expected the other. A straight rename of the class, with every reference updated in the same change, is the only clean approach.

This touches many files. In this file I'm changing every signature that currently names `CellStyle3`. Elsewhere the changes include `ValueSlot.read`, the local variable in `ResourceManager`, the loop in `WeightedPathScorer`, `SlotSet`'s field, constructor and `getOwner`, the two constructions and `applyStyle` in `StreamParser`, `LayoutNode`'s style-run fields and accessors, `ItemNode`'s span getters, setters and `wrapSpan`, and `ShapeOptionsRecord`'s field, constructor and locals. The class file itself also has to be renamed, along with its constructor, and probably the style table's `getStyle` and `getStyleAt` return types. I still need to check for reflection, string-based lookups, serialization or documentation that mention the old name. A text search should catch all of them.

I'm leaving parameter and local names like `cellStyle3` and `cellStyle32` unchanged. Renaming them would mix cosmetic noise into a type-only change, and they have no effect on behaviour. Nothing in the method bodies changes: the palette limit of 64 passed to `resolveIndex`, the byte masks in `writeBorderStyle`, and the `external[0] = true` setup all stay the same.

Testing mostly comes down to compilation, since any missed reference will fail the build. Beyond that, the existing round-trip tests should show the behaviour is unchanged. Reading a workbook with styles and parent styles through the stream parser, then writing it back out with `buildHeader` and the shape option records, should produce exactly the same bytes as before. A check that `SlotSet.getOwner()` returns the style it was constructed with would also confirm the back-reference still works after the rename.